The layout entity class called `ShapeGroup3` has a name that says nothing about what it wraps. It is built around table row and cell containers, and the name keeps confusing anyone reading the visitor and rendering code. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `ShapeGroup3` is a thin `LayoutEntity` subclass with two constructors: one takes a `DocumentPart`, the other also takes a `skipHidden` flag. `RowNode` creates it for sibling entities, `TableCellLayout.computeCellBounds` creates one from a cell's container to read start and end offsets, and `underline` creates one from a row box's first child. The name is unclear. Its real role ties it to table rows, so I'm renaming the class to `TableRowLayout` and keeping its members unchanged. I'm not adding an alias or a subclass, because that would leave two names for one concept.

Because this is a plain rename, every signature that mentions the type has to follow. That covers `FixedPageVisitor` and its implementors `NoOpVisitor` and `HtmlFixedPageSink`, `ElementVisitor` with `StoryWriter` and `CompositeVisitor`, `NestedContext`, `ContentRangeWriter`, and the `LayoutTreeVisitor` paragraph hooks. The method names, such as `visitShapeGroup` and `onRunStart`, stay as they are for now, so implementors keep overriding the same methods. A clean compile plus the existing rendering tests, which should give unchanged output, is the check that matters.